The radio-style selectors in the complaint/suggestion screen toggle their background drawable and text color through AQuery calls. Every one of these calls wraps the result of aQuery.id(...) in an explicit (AQuery) cast before chaining background or textColor. The same pattern appears in other activities as well, including the shop segment toggles, the profile fields and the splash and start images. The casts add noise to already repetitive code and make these handlers harder to read and maintain. The screens should keep exactly the same behavior, with the AQuery view chains written plainly and consistently across the app.

In the click handler, each of the three choices, suggestion_complaint, suggestion_advice and suggestion_other, sets complainType to "0", "1" or "2". It then restyles all three views. The chosen one gets the radio_blue background and blue text, and the other two get radio_white and gray_999999. Each restyling statement has the form ((AQuery)aQuery.id(R.id.x)).background(...) or .textColor(...). That means eighteen statements in this block all carry a cast wrapped in parentheses.

I don't think the cast does anything at runtime. aQuery is already used as an AQuery, and id(...) on it probably returns the same query type that these chained calls run on. Other files already call aQuery.getCachedFile(...) directly without a cast, which points the same way. So the cast looks redundant, and it makes every line longer and harder to scan. I still want to confirm the declared type of the aQuery field and the return type of id in the AQuery version the project uses. If the project's id returns a more general type, removing the cast would break compilation instead of just tidying the code.

I am choosing the smallest change: drop the cast and the extra parentheses, and leave every argument and the order of calls alone. The three branches are nearly identical, so they could collapse into one helper that takes the selected id. I'm not doing that here, because it would change the shape of the handler, and the aim is a readability cleanup that is easy to check line by line. The same reasoning applies to the other activities that use the pattern: CommunityShopActivity's segment text colors and shop_nodata visibility, MyinfomationActivity's text and image fields, and SplashActivity and StartActivity setting splash_bg and startPage_iv. They should get the same mechanical treatment so the codebase stays consistent.

There are a few edge cases to keep in mind. Styling still depends on resources.getColor, which stays exactly as it is. Chained calls with several arguments, such as the image(url, false, true, 0, R.drawable.splashbg, callback) form in StartActivity and the image call in MyinfomationActivity, have to keep their arguments untouched. Only the receiver expression changes. The suggestion_button branch and its guard against repeat taps are outside this cleanup and must not be disturbed. Once no cast to AQuery is left in this file, the AQuery import may still be needed for the field declaration, so I'll check that before removing it.

Beyond the files already listed, I'll search the project for any remaining "(AQuery)" casts on aQuery.id(...) and apply the same edit wherever it fits. If any of those sites uses a different query object, I'll look at it separately instead of assuming it behaves the same.

A test should confirm that behavior doesn't change. Tapping each of the three options should still set complainType to the matching value. Only the tapped view should end up with radio_blue and blue text, and the other two should show radio_white and gray_999999. A successful build is the first check, because it confirms the cast really was redundant. A quick check of the shop segment colors and the splash and start images will cover the other files.